List rows can take a subtitle line, but nothing uses it. Callers need to set the title's font size and weight instead. Toggle rows pass their arguments straight through to the shared list row, so they should take the same title font settings the shared row will take.

ToggleText forwards its arguments to ListItem in order, except checkedColor and checkmarkColor. It passes null for leading content and divider, then subtitleColor and subtitle. ListItem is changing so that those two slots hold fontSize, a packed sp TextUnit held as Long with 0 meaning the default 16.sp, and fontWeight, a nullable FontWeight. The subtitle Text goes away. ToggleText would no longer compile against the new signature, and its parameter names would be misleading. So I am renaming its two parameters and forwarding them in the same positions. I am also keeping the defaults, 0L and null, so existing callers that don't set them still get a 16.sp title with the default weight.

I am mirroring ListItem's Long packing rather than taking a TextUnit, because these values cross from Java as plain Longs. A call that passes a subtitle by name will break, and I still need to check whether any caller does. A test should confirm that a toggle row with no font arguments renders the title at 16.sp. It should also confirm that a nonzero packed size and a bold weight reach the title Text.